The dialog fragment factory methods contain leftover clutter. Each one builds a Bundle that is never attached to the fragment. Each also stores the built dialog in a temporary variable only to return it on the next line. The code should be trimmed so it reads plainly, with no change in behaviour.

In NotImplementedAlertDialogFragment, newInstance creates the fragment and also a Bundle called args, but args is never passed to setArguments or used in any other way. The Bundle is dead code that makes a reader think arguments are being set. onCreateDialog builds the AlertDialog into a local myDialog and then returns it unchanged. The same pattern appears in PrivatePodDialogFragment and EmptyPodDialogFragment, so I'll clean them in the same pass, and probably other dialog fragments need a look too.

I'm returning the new fragment and the builder's result directly rather than wiring up setArguments, because none of these dialogs takes any parameters. The icon, title, message and positive button with a null listener stay exactly as they are. Bundle is still needed for the onCreateDialog signature, so its import stays. A test only needs to confirm that each dialog still shows the same title, message and OK button that dismisses it.